The mic-queue provider that the user-card "link mic" item reads from now exposes the multi-mic list and the current mic queue as explicit method calls, not properties. This item still reads them with property syntax, so it no longer builds. The item needs to read both values the provider's way again, with its click handling and button text behaving exactly as before.

Today `onClick` and `getText` both look up `ElvoDexMicQueueProvider` through `ServiceLocator` and read `micMutiList` and `currentMicQueue` as properties. That syntax only resolves when the provider offers a Java-style getter or a Kotlin property. The provider's contract has moved to plain functions, probably declared as Kotlin `fun`s on the interface, so these reads no longer resolve. I'll switch both call sites to explicit calls. I could add `val` wrappers back onto the provider to keep the old syntax, but that keeps two names for the same thing. Explicit calls also make it clearer that each access fetches the live queue rather than a cached snapshot.

Nothing else in this item changes. The `currentMicQueue.size <= 0` guard still runs before the first entry is read, `getText` still returns null on an empty queue, and `onClick` still shows the toast "连麦失败：麦序上没人". Other call sites, implementations and test fakes of the provider probably need the same update and still need a look. A test should pin down three cases with a fake provider: an empty queue gives null text, an empty queue on click gives that toast, and a populated queue keeps the existing cross-mic-before-queue text logic.